The redeem guide screen cannot show its numbered steps: the row that draws each raffle item does not build, because its card call uses parameters the shared card does not accept. Each step should appear as a numbered image card with its title, subtitle and image, in the guide's colour.

RaffleItemContent.invoke looks up the item for the given index and passes it to ImageCard. It uses the arguments subtitle, value, url, backgroundColor and selectedIndex, and the file never imports ImageCard. The method is also not marked @Composable, so it cannot call a composable at all. The ItemContentSlot interface declares invoke as @Composable, so the override has to be marked the same way. LoadingContent and RaffleHeaderContent need the same fix. RaffleListContent now calls this slot from inside a lambda in scope.items.

I want to reuse the existing card in app.raffle.ui2 rather than write a local one. Its parameters, as I expect them, are title, subtitle, image, modifier, status and tip. I map item.title to title, item.subtitle to subtitle, item.image.url to image, color to status and selectedIndex to tip. Whether status and tip really mean a colour and a selected index is unclear, so I still need to check ImageCard's signature. A null selectedIndex has to pass through unchanged. The index lookup stays in range because the list's count is items.size. A UI test should render a guide with several items and check that each number, title and subtitle appears.